CertSelectUserFragment, the screen where the user picks a card during real-name certification, no longer compiles against the shared cert module and widget APIs. Its import of CertRequestTask, the call that starts real-name auth, the card adapter's list setter and the CheckErrorDialog listener all use names that other cert screens have already moved away from. The fragment needs to build again, with no change in behaviour. Real-name auth should still start with a progress indicator. The card list should still show the user's cards. In the error dialog, only a tapped error item's link should do anything.

This fragment still imports CertRequestTask from the model package and starts auth with task.execute. It fills UserCardAdapter through setUserCardInfos. On the error dialog it calls setCheckErrorListener with onClose, onCancel, onConfirm and onLinkClick, and the link callback runs dialog.handleLink. The sibling fragments CertSmsFragment, CardInfoFragment and CertCardInputFragment are moving to one naming scheme. Their task import comes from com.selroza.cert.request. The dialog is wired through setListener with onShow, onDismiss, onExtraClick and onErrorAction, and links go through dialog.handleMessage. The shared classes probably changed, so this file breaks until it follows the same scheme.

I could add adapter methods or shims in the shared classes so the old names keep working. That would leave two names for each operation, and the other fragments have already moved to the new ones. So I change this fragment to match. The import moves to the request package. startRealNameAuth calls task.realNameAuth with the same param and the same TypedResultHandler, which keeps onStart calling showProgress. The adapter gets setList with state.queryResult.userCardInfos, and the select listener is still set before the adapter is attached, as the comment says. The dialog listener gets the new callback set, and I update the comment to name them.

The dialog needs care. The three new empty callbacks are not renamed one-for-one from the old ones. onExtraClick is the hook CardInfoFragment uses to clear the card number, and here it stays a no-op. The only active path is still onErrorAction, which passes item.btnLink to handleMessage. I should still confirm that handleMessage really opens links the way handleLink did. I should also check that realNameAuth returns results to the typed handler the same way execute did. A test should show that tapping an error item opens its btnLink, that the other three callbacks do nothing, and that the card list shows the queried cards with selection working.